When taking a transport request fails, the error handler in StaffTransportRequestViewModel goes through a shared, index-selected callback object. Its behaviour is hard to read from the call site. The failure should instead plainly show the user a notification built from the error's title, url, position and status.

At present, ResponseParser.execute for REQUEST_TAKE_TRANSPORT_REQUEST passes ArrivalSelectionCallback(2, null, 17) as onError. That class bundles several bodies selected by integer arguments, so the call site does not say what a failed take does. I want the handler to state its effect directly. I am replacing it with an inline lambda that calls UiHelper.postNotification with the error's getTitle(), url, getPosition() and getStatus(). Title and status can be null, so I fall back to empty strings for both.

I prefer an inline lambda to another indexed callback because the logic is a single call. The poller in this package is also dropping ArrivalSelectionCallback, so the import goes here too. Whether any other caller still uses that class needs a look before it can be removed. A test should force a failed take request and assert that exactly one notification is posted, carrying the error's fields and empty strings where title or status is null.